The chat screen's image bubbles still open the full-size viewer through the health module's own zoomable-image dialog. The shared base module has a newer version of that dialog, and the app should use it everywhere instead of keeping a separate copy. Tapping a sent or received chat image, in any of the three places where this happens, should open the shared viewer on that message's image, just as it does today.

In ChatAdapter, three click listeners on sent and received image views each call the static TouchImageDialog.showInDialog(activity, value) from com.cyrovo.health.widget, passing the message's getValue() string. The aim is to move to com.cyrovo.healthbase.widget.TouchImageDialog. So I change the import, and at each of the three call sites I build the dialog with new TouchImageDialog.Builder(activity), add that same value with addImagePath, and call show(). A static shim in the health package would keep the old call shape, but it would also keep the duplicate type alive, so I am updating the callers directly. I am not touching the rest of the adapter's image handling. Image.loadImageByApi with its ImageLoadingListener still loads and reshapes the bubble bitmap, and that helper now sits on top of the base preloadImageByApi.

The open question is whether addImagePath treats getValue() the way showInDialog did. getValue() may be an image id, not a path or URL, so I still need to check how the base dialog resolves it. Since position is captured by each listener, the dialog should still get the tapped message's value. Other callers of the old health TouchImageDialog probably need the same migration before that class can go, and that still needs a look. A test should tap each of the three image views and check that the base dialog opens with the expected value.